The UseCashCouponActivity screen no longer compiles, because the project's helper classes have moved into a reorganised package layout. Shared utilities such as the JSON helper, constants, RxBus, toast and common helpers now live under the util package. The item-click listener now lives under a listener package. The activity-tracking and preference-storage singletons have been renamed. This screen should build against the new layout. Its behaviour must not change: it still registers itself for tracking, reads the stored login info and closes with the expiry message when that info is invalid.

Right now the coupon screen imports its helpers from the old net package: JsonUtil, SpUtils, CommonUtil, Constants, RxBus, ToastUtil and OnItemClickListener from net.interfaces. It also imports AppManager from applicatioin. In onCreate it registers itself through AppManager.getInstance().addActivity(this). In initData it reads Constants.LOGIN_INFO through SpUtils.getInstance(context).get(..., ""). It parses that string into PhoneLoginBean only when it contains both "true" and "consumer_info". Otherwise it shows the expiry message and finishes. The sibling screens, ActivityDetailActivity, PayOrderCourseActivity and MaMiH5Activity, are being moved to the new names in the same sweep. Once the old classes are gone, this file is left pointing at types that no longer exist.

I am keeping this a straight rename rather than adding compatibility shims in the old packages. Shims would leave two names for the same singleton, and the other callers are already being switched. The tracker becomes ActivityStack under applicatioin, and the preferences helper becomes DataCache under util. I am keeping that misspelled package name, because the other files import it the same way. The remaining helpers move to util, and OnItemClickListener moves to listener. Call shapes stay identical, getInstance() and getInstance(context).get(key, default), so the call sites only change the class name.

The edge cases are only about preserving behaviour: the empty-string default and the two-substring check must stay as they are. A test should pin down two things. With a stored LOGIN_INFO lacking "consumer_info", the activity should finish. With a valid login, the activity should appear on the activity stack after creation. Any other files still referring to the old names need a look too.